The queue view models, and others like them, handle every repository result inside a long anonymous lambda passed to observeForever. The loading-flag reset, the success and error branches and the server-message checks are written inline and repeated with small differences in each method, so they are hard to read, compare or test. I want each call site reduced to starting the load and registering a separate observer that holds the handling. Each method's doc should say where its answer and its errors land. For the remaining-queue lookup, errors should go to the remaining-queue error stream.

Today getQueue sets state.queueLoading to true and observes the repository's getQueue forever with a lambda. The lambda clears the flag, then looks at the DataWrapperX. A Success whose data carries errorMessage is posted to queueErrorResponse as an ApiResponseX. Otherwise the payload goes to queueResponse, and an Error goes to queueErrorResponse. getRemainingQueue sets queueRemainingLoading and branches on hasError instead. When hasError is true it posts to errorResponse only if a message is present. Any other value counts as success and is posted to queueRemainingResponse. Repository errors also go to the shared errorResponse.

The trouble is not one wrong branch but the shape: the same when-block pattern sits inline in RegQMainViewModel, RegQQueueViewModel, RegQHistoryViewModel, the cancel and evaluation view models, and PlannerViewModel, each with slightly different rules. I will hand each call an observer object that takes the view model and an integer. The integer probably selects which handling it performs, but its exact meaning is unclear and I still need to check it in the observer classes. I prefer this to adding a shared helper inside each view model because it leaves the view models with nothing but the trigger and makes the handling reachable from tests without a repository.

The behaviour has to survive the move, so the observers must keep the details the lambdas encode. They must still prefer errorMessage over data in getQueue. They must still clear the loading flag before posting, as the lambdas do. The hasError-true case with no message still needs deciding, because there nothing is posted and observers get no update. For getRemainingQueue, the new doc routes errors to queueRemainingErrorResponse rather than errorResponse. I need to confirm that this view model exposes that LiveData and that screens observing errorResponse for this call are updated.

Tests should drive a fake LiveData with each DataWrapperX variant. They should assert which LiveData receives a value, that the loading flags end false, and that a Success carrying errorMessage never reaches queueResponse.